In MeteoriteArmorItem, the helper that checks whether a stack is meteorite armor is named isDarkArmor. Its Javadoc even says "Despite its name, this checks for MeteoriteArmorItem." The name misleads readers and should say what the helper actually checks, with no change in behavior.

Right now the private static helper isDarkArmor returns whether a stack's item is a MeteoriteArmorItem. Two places call it. In method_7888 it decides whether any slot other than the head slot still triggers evaluateArmorEffects. It is also called four times in the full-set check, once each for the head, chest, legs and feet stacks. The "Dark" name looks like it was copied from another armor set. The other armor classes have the same leftover name and are being given their own set-specific names at the same time.

I'll rename it to isMeteoriteArmor and update the five call sites. That is only a rename, and the instanceof check stays the same. Because the method is private, nothing outside the class should break, but any reflective or string references to it still need a look. The Javadoc line "Despite its name…" is now wrong, so it should be reworded or dropped. A test, if one is wanted, only needs to confirm the set detection still behaves the same for a full set and for a mixed set.